When the splash screen is drawn on the opaque (non-translucent) path, a missing or unreadable logo or name image makes the whole splash image fail, so no splash appears at all. The translucent path is more forgiving: it still shows the background when the logo or name is missing. The opaque path should behave the same way. The background should show even if the decorations can't be drawn, and only an unreadable background should leave the user with no splash image.

In createSplashImage, the opaque branch reads the background with ImageIO.read, makes a BITMASK compatible image of the background's size and draws the background into it. It then reads mmtLogo and the splashName resource for the given extension and draws them. If a resource is missing, ImageIO.read fails or returns null, and getWidth then throws. The existing comment says that in this case the method returns null, probably because something further out catches the exception. So a problem with a decoration costs us the whole splash, even though the background was read fine.

The comments describe the translucent path as leaving out a missing logo or name while still producing the splash, so I'll match that. I'll wrap the logo and name reads and draws in a try that catches Throwable and prints the stack trace. After that, graphics is disposed and the image is returned as before. I'll keep the background read outside the try on purpose, since with no background there is nothing worth showing, so returning null still makes sense there. One option would be a null check per image, but catching around the whole block also covers an exception from the read itself. Since the name's position depends on the logo's height, skipping the name when the logo fails is acceptable. If only the name fails, the logo is already drawn and stays.

The method's Javadoc and the comment inside the branch both need updating, the Javadoc so it says null now means the background can't be read, and the comment so it says a missing logo or name leaves the splash without them. A test should remove or break the splashName resource for an extension and check that the opaque path still returns an image the size of the background. It should also check that a missing background still returns null.